The menu-parsing methods in JsonParser crash when the server response lacks a "sections" array, or when a section lacks its "menuItems" array. The code reads these with optJSONArray, which returns null when the key is missing or not an array, and then calls length() on the result directly, so the parse ends in a NullPointerException. A response that has no sections, or a section with no items, should simply give an empty result for that part. This matters because partial or trimmed server payloads currently break the screens that show these menus.

Every parsing method in this class follows the same shape. Once jsonObject is known to be non-null, it fetches sectionsJsonArray with optJSONArray("sections") and loops over it. For each section it reads optJSONObject("section"), takes the title, fetches menuItemsJsonArray with optJSONArray("menuItems"), and loops over that array to build BusinessEntity objects. Some methods gather everything into one flat list. Some keep only sections whose title contains tag. Some wrap each section in a ServiceSectionEntity. Both loop headers call length() on an optJSONArray result without checking it. optJSONArray returns null instead of throwing, so a missing key becomes a NullPointerException at the loop header.

The fix I want is the smallest one that keeps the current structure intact. I will add the null check to the loop condition itself, so each loop reads "while the array is not null and the index is below its length". When an array is absent, its loop runs zero times. I could add an early if-guard or a continue around each loop, but that means re-indenting a lot of near-identical blocks across seven methods. Pulling the loops into a shared helper would be cleaner, but the methods differ in what they build and when they return, and that refactor is beyond the bug. The loop-condition form changes one line per loop and keeps the code around each loop unchanged.

With this change, a missing "sections" array gives each method whatever it returns when nothing was collected. That is probably an empty list or an entity with no sections, but I still need to confirm what each method returns after its outer loop. When "menuItems" is missing, the inner loop is skipped. In the methods that create a ServiceSectionEntity or an entityList for each section, that section probably ends up with a title and an empty item list. I should check whether callers are fine with an empty section or would rather not see it. In the tag-filtered methods, a matching section with no items now yields an empty result instead of a crash. Depending on the method, it may then stop processing (one comment says that method returns as soon as that section's items are added), so I need to check that path too.

Other null paths remain. optJSONObject(i) can return null when an element of sections is not an object. itemSectionJsonObject.optJSONObject("section") can also be null, and so can menuItemsJsonArray.optJSONObject(j), and each of these is dereferenced straight away. title.contains(tag) would throw if tag were null. This change does not cover those. I will note them as still unguarded rather than treat the parser as fully tolerant of bad input.

There are no other files to touch, since the method signatures and return types stay the same. Callers that already deal with empty results need no changes. Any caller that assumed at least one section exists deserves a quick look.

A test should feed each public parse method a JSON object with no "sections" key and assert that it returns an empty result without throwing. It should also feed a payload where "sections" is present but one section's "section" object has no "menuItems", and assert that the other sections still parse normally. For the tag-based methods, a section whose title contains the tag but has no items should give an empty item list. A well-formed payload should produce the same entities as before, to confirm the ids and ordering are unchanged.